The usage-tracking code has small readability clutter. A redundant local aliases an offering to its IUsable supertype only to read usage counts, which needs an otherwise unused import. Elsewhere there are throwaway locals in list-building loops and stray parentheses around a string argument. Tidy these up so the code reads plainly, with no change in behaviour or in the persisted XML.

In OfferingUsageRegistryPersistence, the loop that writes each registered offering copies the IOffering into a local `usable` typed as IUsable. It then calls getTimeOfFirstUse, getTimeOfLastUse and getTimesUsed through that local. Since the assignment compiles without a cast, IOffering must already be an IUsable, so the alias adds nothing. I call the three getters on `offering` directly and drop the IUsable import, which probably has no other use in this file; the compiler will say if it does. The offeringInfo array keeps the same six entries in the same order, because the comment ties that order to placeholders {0} to {5} in OFFERING_ELEMENT. The escaping of the text fields stays as it is.

The same tidy-up applies in a few related spots. In FeatureUsageRegistry's most-used loop and OfferingUsageRegistry's iterator loop, I add the element straight to the list instead of through a one-use local. In UsageServiceStartup, I drop the extra parentheses around the branding bundle id. None of this should change output. A test that persists the offerings and checks the XML, especially field order and escaping, should pass unchanged before and after.